The parameter of LangUtils.toFloatBytes is called outPrecision, but it describes the precision of the input bytes (bytes per number in the source array), not of the output, which is always 4-byte floats. Its own validation message already says 'precision'. The misleading name confuses readers and javadoc users about which side of the conversion the value refers to. Rename it so the name, the javadoc and the error message all agree on what the argument means. Behaviour must not change.

toFloatBytes takes raw big-endian bytes and an int saying how many bytes each number occupies. It rejects null bytes and values below 1. It returns the array unchanged when the width already equals FLOAT_SIZE or the array is empty. It requires the length to divide evenly and the width to equal DOUBLE_SIZE, then reads doubles and writes floats. Every use of the argument is about the input width: the modulus check, the stream sizing, the loop count. So outPrecision has it backwards, because the output width is fixed at float. The exception text "'precision' must be >= 1" already uses the plain word, and that is the name I adopt.

This is a pure rename. It goes in the signature, the javadoc @param and paramref text, and each reference in the body. Java callers pass the argument by position, so no caller has to change. The messages, the FLOAT_SIZE/DOUBLE_SIZE checks, the range check against Float.MAX_VALUE and the early return all stay the same. A misspelled occurrence left behind would fail to compile, so the compiler catches a missed spot. Other renames in the same spirit run through the codebase: a listener's dataChanged argument becomes node, the DataPoint comparison flags become xEql/yEql, and PeptideFragment's field becomes ionType. None of them interact with this method.

No new behaviour needs testing. The existing tests for toFloatBytes should still pass unchanged: an empty array and a float-width array come back as given, a non-multiple length and a precision other than 4 or 8 throw, and doubles convert correctly.